Each licensed-book paragraph hosts a native text view. Its create and release callbacks should register a book text view under the display unit's key when created. On release, they should reset its navigation and drop the map entry only if it still points at that view, so a newer view for the same unit is never evicted.

In ParagraphItemContent, two remembered slots build the AndroidView callbacks. Both are keyed on plainText and block, with mode 0 for the factory and mode 1 for the reset. Both are currently instances of ViewCacheFactory. I want this paragraph to share the create/release logic that ReaderTabViewFactory already has. That class creates and registers a view in mode 0. In mode 1 it releases the view and unregisters it only when the map entry is identical to that view. This covers the case where a newer view has already taken the key. Instead of adding a second near-copy, I'm retargeting that class to take a Map and a LicensedBookDisplayUnit. It creates a BookTextView keyed by the unit's key and resets its navigationController on release. The call sites here then only swap the class name. The remember keys and modes stay the same.

I still need to check the other callers that passed a ReaderTab. ViewCacheFactory may end up unused. A test should check that create registers the view under the unit's key. It should also check that reset always resets navigation but removes the entry only when it still maps to the same view.